The guide screen's player listener is written against an interface and player type whose names are unclear: h0_2.c_2, androidx.media3.exoplayer.f_2, and methods like N, W and n. That makes it hard to see what it does, and it does not line up with the public media3 API that GuideActivity now uses. I want the listener written against the standard media3 player listener and ExoPlayer, with readable callback names. Its two behaviours must stay the same: start playback once the player is ready, and repeat the current clip when the player moves to a new media item.

Today GuidePlayerListener implements h0_2.c_2 and overrides more than thirty methods with short names such as A, H, N, W, b0 and u0. The parameter types are unclear too: p0_2, a0_2, u0_2, v_2 and others. Only two bodies do anything. N(int playbackState) calls player.n() when the state equals 3, and the comment says 3 is media3's Player.STATE_READY. W(int reason, v_2 info) ignores its own player field and calls v(1) on the ExoPlayer held in the activity's playerLazy. It also reads GuideActivity.DEFAULT_FLAG into a local variable that it never uses. The constructor takes an androidx.media3.exoplayer.f_2 but stores it in an ExoPlayer field.

GuideActivity is moving to ExoPlayer.Builder, MediaItem.Builder, setMediaItems, addListener and prepare, and it passes a plain ExoPlayer into this constructor. The listener needs to match. From the activity, v_2 is MediaItem, so W is the media-item transition callback. Player.REPEAT_MODE_ONE has the value 1 in media3, and play() is the readable name for what n() does on ready. So the class will implement Player.Listener, the constructor will accept ExoPlayer, and the two live callbacks become onPlaybackStateChanged and onMediaItemTransition(MediaItem, int).

I could override only those two methods, since Player.Listener gives every callback a default body. The current class overrides the whole set, though, so I keep a no-op override for each callback under its media3 name. That keeps the class shape close to what it is now. The catch is that each @Override must match a real Player.Listener signature exactly, including the order of arguments. onPositionDiscontinuity takes old position, new position, then reason. onPlayWhenReadyChanged takes a boolean then a reason. onCues appears twice, once with List<Cue> and once with CueGroup. Some of these, such as onLoadingChanged and onPlayerStateChanged, are deprecated but still exist, so I keep them. A mismatch fails to compile, and that is the cheapest check I have.

In onPlaybackStateChanged I keep the literal comparison with 3 as it is, so the behaviour does not change. Any other state still passes without effect. In onMediaItemTransition I keep acting on guideActivity.playerLazy.getValue() rather than the player field, and I use Player.REPEAT_MODE_ONE instead of a bare 1. The unused DEFAULT_FLAG read goes away. It had no effect, but I should check that the constant is still used elsewhere or can be dropped from GuideActivity. Reading the lazy from inside a callback looks fine, because callbacks arrive only after invoke() has returned and the lazy holds its value. Probably, anyway; the lazy's thread mode is worth a glance.

Other files are moving the same way. GuideActivity now builds a public ExoPlayer. AdCallbackUtils now implements ListenerSet.Event<AnalyticsListener> and passes the eventTime and isPlaying it actually holds. So nothing else in this file needs new wiring beyond the import switch to androidx.media3.common types: AudioAttributes, DeviceInfo, MediaItem, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, Player, Timeline, TrackSelectionParameters, Tracks, VideoSize, Cue and CueGroup.

A test should pin down both behaviours. It drives onPlaybackStateChanged with STATE_READY and checks that play() is called once on the constructor's player. It drives the other states and checks that nothing happens. It fires onMediaItemTransition and checks that setRepeatMode(REPEAT_MODE_ONE) lands on the activity's lazily held player, not on the listener's own field. Firing a selection of the no-op callbacks should show they touch neither player.